The click handlers in ActivityClickListener2 cast the owner to an activity, store it in a variable named like a callback (atlasCallback, avatarCallback, wallpaperCallback), and then copy it straight into a second, better-named variable. Some later calls use one name and some the other, so the code reads as if two different objects are involved. The wanted outcome is one clearly named local per branch, used throughout, with unchanged behaviour. The nearby comment about the getClass null check should also match the new naming.

In cases 0, 1 and 8 of onClick, the owner is cast once and then aliased. In case 0, the loop and the Snackbar use atlasParseActivity, but the BannerClickListener passed to setAction gets atlasCallback. Case 8 calls getClass on wallpaperCallback and does everything else through wallpaperSearchActivity. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether the "callback" is something separate from the activity.

I'm keeping the descriptive activity name and dropping the callback one. Cast directly into atlasParseActivity, avatarDetailsActivity and wallpaperSearchActivity, and point every former use of the callback name at it. That includes the BannerClickListener(3, ...) argument and the getClass call. I'd rather not keep the callback name, since these objects are used as activities: startActivity, context, binding. The same cleanup is happening in ItemMenuClickListener, ItemActionListener and AtlasDialogListener, so the naming should end up consistent across these listeners. The getClass call stays because it still forces the null check before use. I'll reword its comment to refer to the activity rather than a callback, and I'll leave the other cases alone.

Nothing here should change behaviour. The same object reaches BannerClickListener, the download loop and startActivity, and the Snackbar text and anchor stay as they are. A test, if one exists, should check three things. The case 0 click still queues one download per image entry, shows the snackbar, and wires the "前往" action with selector 3 to the same activity. Case 1 and case 8 each still start DownloadActivity from the owner's context.